The Robolectric test BaseQuickAdapterTest starts MainActivity, and MainActivity calls the server when it starts. The test therefore depends on a real backend being reachable. It should run on its own, offline and repeatably, like the other tests that bring up MainActivity.

Right now keepsTheCallersListAndCountsClicksAfterTheHeader calls Robolectric.setupActivity(MainActivity.class) with nothing in place to answer the request MainActivity makes at startup. Whether the test passes then depends on the network, or at best on how the app deals with a failed call. StartTest and AudioroomBindingsTest have the same exposure, and I am handling all three the same way. Each one gets a JUnit @Rule field holding a ServerRule from the testutil package, and that rule serves a local response of "{}". I prefer a shared rule to mocking the network inside each test class. It keeps the fix to one field and a short comment per class, and the rule's lifecycle sets up and tears down the server around every test method.

One edge case is that "{}" is an empty object. MainActivity has to tolerate a body with none of the expected fields. If it crashes on that, the canned response will need real fields. I still need to check that ServerRule actually points the app's base URL at the local server. The test itself should continue to check list identity and the click positions that come after the header. The only difference is that it now runs without any outside service.